Users can pick videos for conversion, but the app cannot yet hold the settings they choose or start the conversion. The six conversion arguments (format, resolution, video encoder, frame rate, audio encoder, audio bitrate) should be remembered per selection, each starting at "original". Changing the format should clear the encoder choices that no longer apply. Starting a conversion should send every selected video with those settings to the download service and report progress until the batch ends. Afterwards the screen should be able to list the names of the videos that failed.

Today ResourceManager keeps the connected IDownloadService, the list of all videos and a LinkedList of selectedVideos, and reset() clears both lists. It does not store conversion settings and has no path to the service's submit call. The settings screen and the progress screen therefore have nothing shared to read or write. The new options table, ConvertArgumentOptions, lists choices per code 1 to 6 as value and label pairs and needs to know the chosen format. So this singleton is the natural home for the choices.

I plan to keep two arrays indexed by code: one for the value sent in the request and one for the position of the option in the list. I size them at 7 so codes 1 to 6 index directly and slot 0 goes unused. The defaults follow the options table. The first choice of each argument is "original", which is value 1 everywhere except the audio encoder, whose "original" is 65537. The format is read back through getLanguage(), because the options code falls back to it when rid is -1. The name is unclear, but it is what the caller uses. The encoder candidates depend on the format, so prepare() resets codes 3 and 5 to their defaults with position 0 and leaves the other arguments alone. I would rather have the screen call this when the format changes than clamp stale encoder values later. Clamping would keep an encoder that the new format may not support.

For the conversion I want a cold Flow built with callbackFlow around a ConvertCallback stub. If the service is not connected, I log it and close, so collectors finish with no items and do not hang. I register the callback before calling submitConvertTasks so early progress is not missed. The channel closes once a ConvertState.Finished or ConvertState.PartiallyFinished arrives. awaitClose unregisters inside runCatching, since the remote side may already be gone. Each request takes the uri string and an extension from the name, falling back to the MIME subtype when the name has no dot. It also takes the title without extension, the duration, and the argument values. The request is given the trail mark for trial conversions. The order in which the values go into VideoConvertIndexRequest (1, 3, 5, then 2, 4, 6) still needs a check against that class's constructor.

The result screen needs the failed names. buildResultTexts takes a boolean per video, keeps the names of entries that are false and within range, and caps the count at the failed number it is given. getStatus() returns the batch size. Callers of these accessors, including the settings dialogs that call getSelectedIndex, getIntData and setConvertArguments, probably need a look to confirm they expect positions or values as intended.

Tests should pin down the following. The initial values and positions. prepare() touching only codes 3 and 5. buildResultTexts keeping selection order, skipping indexes beyond results and never exceeding failed. A null service giving an empty, completed flow. The flow completing after a Finished or PartiallyFinished update and unregistering its callback. The extension fallback for names without a dot.